When the Bookmarks list is on screen and the user imports a bookmarks file, the new favourites do not appear until the list is closed and opened again. The same happens when the saved-pages list is open and a folder scan picks up saved page files. Whatever list is showing should refresh right away, so the user sees what they just imported or found.

FileTask currently handles two flows whose results never reach an open list. Scanning a folder runs addBltFiles, which fills PageStore.savedPages. Reading a bookmark file runs HttpTransfer.readResponseTags, which fills store.favorites, and then the success message is shown. Neither path tells BookmarkListScreen about the change, so a list that is already open keeps its old rows. I will have FileTask call BookmarkListScreen.reload() right after each data update. That keeps the refresh next to the code that changed the data, so callers do not have to remember it. I expect reload to do nothing when no list is shown, but that still needs a look.

The tests pin this down. In the import test I open the list with BookmarkListScreen.show(1, THJava.currentTab) before running the task, then assert that current.rows has one entry. In the folder test I open mode 2 first and assert that the row count equals savedPages.size() / 3, since each page appears to take three vector slots. The teardown has to close a list left open, which it does with runAction(currentTab, 2), so later tests start clean.